The cloud restore screen's test checks only that a wrong password returns to the login and that the right password lists the backups. Nothing covers logging out of the cloud afterward. A user who leaves the cloud account from the menu must stop seeing the backup list and the load button and must see the login again. The test should cover that so a regression is caught.

Today wrongPasswordLeadsBackToLoginWhereTheRightOneListsTheBackups drives ActCloudRestore through a refused password, checks that the login layout is shown with the cld_errLogin message, then logs in with the right password and uses assertListed to confirm the backups appear. The scenario ends there. The exit-cloud menu action, R.id.mnuExitCloud, has no test at all. After logging out, the screen could keep showing a stale backup list, or keep the btnLoadDt button usable, and nothing would catch it.

Rather than write a separate test that has to log in again, I am extending the existing flow, since it already leaves the activity logged in and showing the list. Robolectric's shadowOf(activity).clickMenuItem triggers the menu handler directly, with no need to open the options menu. After that click the test asserts that neither android.R.id.list nor btnLoadDt is shown, using assertFalse on an OR so that either one still visible fails the test. It also asserts that btnLogin is shown. I am checking isShown and not visibility so that a hidden parent layout also counts. I probably don't need an idle() after the click if the handler works synchronously, but this needs a look if the logout goes through a background call. The test name and the class doc comment change to "until log-out", and the test needs imports for assertFalse and shadowOf.